Several adapters and dialogs have cryptic parameter names such as `a`, `arg0`, `ma`, `c`, `b`. ProjectMessageAdapter's constructor, `getItem` and `getItemId` are among them. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

ProjectMessageAdapter takes its Activity as `a` and stores it in `mActivity`. `getItem` and `getItemId` take `arg0`, which is really the list position: `getItem` returns `items.get(arg0)`, and `getItemId` returns it unchanged as the id. I'll rename these to `activity` and `position`. Those names match the other adapters in the project and the usual BaseAdapter signatures. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Nothing here clashes with a field name, so no `this.` qualifier is needed.

The same cleanup goes through ProjectCreateAdapter, ProjectFolderAdapter, LinkDialog and FolderSelectProjectAdapter. Where a new parameter name matches a field, as with `currentNode` and `btnHIDE`, I must assign through `this.` so the parameter doesn't shadow the field. There is no logic change. I'll still keep the position-as-id behaviour exactly as it is. The only check needed is that everything compiles and the lists still show the same items and ids.